The zone card product content and the other composable lambda classes describe their composer and state parameters with opaque short names like `l_2` and `u0_2`. That makes the code hard to read and review. The Compose runtime types should appear under their real names, so the signatures show plainly that they take a composer and mutable state.

Today `ZoneCardProductContent` implements `Function2<l_2, Int, Unit>`, and its `invoke` takes an `l_2` composer. It holds `tokenState` as `u0_2<PaymentMethodToken>`, and the remember sentinel is read from `l_2.a_2.a`. Judging by how they are used, these are the Compose runtime `Composer` and `MutableState`. The composer calls `t()`, `g()` and `E(...)` back a skip check and a remembered `PaymentTokenSetter`. The opaque aliases hide that, which is the whole problem. I'll switch the imports to `androidx.compose.runtime.Composer` and `MutableState` and update the class signature, the `invoke` parameter and the sentinel to `Composer.a_2.a`. The body logic stays as it is, including the `(changed and 0xB) == 2` skip condition.

I'm not wrapping or aliasing; a plain type rename keeps behaviour identical. The other lambda classes get the same treatment, including the zone card dialog, the sheet wrappers and the leg icons. That includes `F1_2` becoming `State` and `H0_2` becoming `CompositionLocalMap`. Callers that construct these classes with the old types still need a check. A test should confirm this class compiles and still remembers one setter instance across recompositions.